In the news list, a card that is reused for a news item with no picture can keep showing the picture from the item it displayed before. Items without an image should show the default placeholder instead, so no item appears with another item's picture.

Right now the binder in NewsAdapter's ViewHolder only touches newsIMG when getImage_url() is non-null and non-empty, loading it through Picasso with futuristic_icon as the placeholder. When the URL is missing or empty, nothing happens to the view. RecyclerView recycles rows, so the ImageView keeps whatever drawable the earlier binding left there. Worse, a Picasso request for the earlier item may still be running, and it would land on the view after the rebind. Just setting the placeholder would not be enough on its own. I need to cancel any pending request for newsIMG first and then set futuristic_icon directly.

The test should open the news list and wait until the first card's real picture has replaced the placeholder. Then it rebinds that holder with position 1, which is probably an item without a picture, maybe the "Sports Meet" entry. It checks the title changed and that the drawable is no longer the loaded one.